The accessors on the shared repositories component have names that say nothing true about what they return. Code asking for "quizzes" gets goal data, "account links" gives current ritual and skill state, "users" gives challenge tracks, "offers" gives user habits, and "bookmarks" gives cards. Reading the user namespace or the card and ritual code means translating every call in your head, and wrong guesses are easy. Each accessor should be named after the repository it returns, and every caller should use those names. Behaviour must not change.

The user namespace reaches all of its data through `repositoriesLazy.get()` and then through accessors whose names don't match their return types. `getCurrentSkillGoalId` and `getCurrentSkillGoalProgress` call `getQuizzes().getCurrentSkillGoal(...)` with an id from `getAccountLinks().getCurrentDravoVioId()`. The progress comes from `getKnowledge().getGoalProgress`. The current track's progress comes from `getUsers().getDravovio` and `getUsers().getTrackProgress`. `hasHabitAdded` asks `getOffers()` for habits by slug, and `noGoalProgressSince` reads the last-progress preference through `getAccountLinks().storage.store.preferences`. Each name describes something the returned object is not, so every line needs a mental lookup.

The cause is the naming of the accessors on the component, not the logic here. I'll rename each accessor after the type it returns. `getQuizzes` becomes `getGoalRepository`, `getAccountLinks` becomes `getRitualRepository`, `getKnowledge` becomes `getSkillGoalHabitStatRepository`, `getUsers` becomes `getChallengeRepository`, and `getOffers` becomes `getUserHabitRepository`. The same renaming runs through the other callers. `getBookmarks` becomes `getStatusRepository`, which matches the `StatusRepository` variable it is already assigned to. `getSubscriptionState` becomes `getRitualStatsRecorder`, matching the `RitualStatsRecorder` it is assigned to. `getWorkouts` becomes `getAlarmStore`, `getYearly` becomes `getDravoVioRepository`, and `getDownloads` also becomes `getRitualRepository`. So `getAccountLinks` and `getDownloads` probably hand back the same repository, and I need to confirm that before merging them into one accessor.

I could put well-named aliases next to the old accessors, or inject the specific repositories straight into `UserNamespace`. Aliases would leave two vocabularies in the code, and the confusing one would never go away. Direct injection would change constructors and lose the lazy lookup for no gain in this task. A plain rename keeps every call site's structure, receiver and arguments the same, so the change stays mechanical and easy to review.

Nothing about behaviour should move. `getCurrentSkillGoalId` still returns the goal's uid or falls through to null when there is no goal. `getCurrentSkillGoalProgress` still returns null without a goal. `getCurrentDravoVioProgress` still returns null when no track is found, and otherwise casts the track progress to int. `isHasCurrentSkill` still negates `b2_2.v0` on the current skill id. `isHasCurrentSkillGoal` still compares `getSkillGoalProgress` against null. `noGoalProgressSince` still reads the `SkillManager` / `lastProgressDate` key, and it still answers false when no date is stored. The field chain `storage.store.preferences` must exist on whatever the renamed accessor returns. That holds if it is the same object, but I'll verify it.

Other files need the same treatment. That includes `DefaultNamespaceImpl`'s card removal, card saving and ritual stat update. It includes `BackgroundLoadTask`'s track and session loading, and `DispatchCallable`'s ritual skip and goal progress cases. Any remaining caller of the old accessor names has to be found and updated across the project. After that I have to decide whether the old names can be deleted outright, which the compiler will settle.

For tests, the main guard is that the build compiles with the old names gone. Beyond that, existing tests of the user namespace should pin the same return values. That means the goal id and progress, or null when there is no goal or track. It means the int track progress, `hasHabitAdded` for present and absent slugs, and `noGoalProgressSince` returning false with no stored date. A check that both former ritual accessors give the same instance would justify merging them.